The applet lets a page list wallets and open and close one, but it cannot talk to an open wallet. The page needs to send a named wallet message with JSON content and get the reply, or an error, back asynchronously through a JavaScript callback.

Today BWalletApplet offers devices, open and close, and close closes the device through AccessController.doPrivileged with a privileged action. Nothing sends a message, so the page can reach the wallet but cannot use it. I plan a public call(deviceJson, messageName, messageJson, JSObject callback). Parsing the device JSON runs under doPrivileged, as open and close presumably do. The USB exchange can wait a long time for the device, so it runs on the applet's executor. The task answers through the callback instead of blocking the page's thread.

The task has to build the message from its name and JSON, and it reports each problem to the callback separately. An unknown name or bad JSON gives "Invalid message.", a device that is not open gives "Opening device failed", and a refused device gives "Device not found". Building messages needs a lookup by type name through the descriptor, plus a transport that splits a message into 64-byte reports. Tests should pin down a Ping reply, a Failure reply, a 300-character payload that spans several reports, and each of those errors.